The pana game screens (even/odd pana, non-favorite pana, favorite pana and the others) each carry their own small copies of the same chores. They check that a bet is at least the minimum of 5 points, read the wallet or total from a text view, and add up panna points. They fill in bid entries and bid details, check whether a date's open session is closed, and write the selection log. Some screens reach these through helper classes with unclear names. I want one shared home for these helpers so every game screen behaves the same and the screens are easier to read and maintain.

The game screens now do routine work with inline code or through helpers whose names are unclear. The non-favorite pana screen builds its dates list with Helpers.createDatesList, and the even/odd screen uses Helpers.newList. Each screen repeats the same parsing of amounts and text views and the same bid-filling calls on UserBid, Game and DataF. As these screens move to AppCompatActivity, SharedPreferences and the Retrofit and OkHttp types, I want their shared helpers in the same AppUtils class they already use for getPrefs. They will reach it through utils.AppUtils.

I add static helpers to AppUtils rather than a new helper class, because the screens already import AppUtils and it already holds similar small checks. Each helper does one narrow thing:
- isValidAmount trims and parses the amount and accepts it when it is at least 5.
- toDouble reads a TextView's number.
- newList is a generic replacement for the per-type list factories, so one call serves dates, numbers and bids.
- addMoney, fillGame, fillUserBid and fillBidDetails cover building the bid.
- isUnavailable compares a DatesResponse's getGameType1 to the closed marker the caller passes in.
- showTotalAndNext sets the total text and returns the next loop index.

Edge cases matter here. isValidAmount catches RuntimeException, so a null amount and non-numeric text both read as invalid instead of crashing. toDouble catches only NumberFormatException and returns 0 for an empty or non-numeric view. addMoney uses Integer.parseInt on the trimmed money, so a decimal or empty money string still throws, and callers need to store whole numbers. isUnavailable appends the game type to the StringBuilder it is given before printing it, so a reused builder grows with each call. Callers probably want a fresh one per check. fillGame sets the number and points on data but attaches entry to the game. Call sites should pass the same DataF for both, and I need to check that they do.

Beyond this class, every game screen that calls the old helpers has to switch over, including the even/odd, non-favorite and favorite pana screens. The favorite pana screen also adds an import of common.Helpers, so some helpers probably still live there. The screens that store the wallet need putString with the "sp_wallet" key. That call applies the edit at once, so callers should not call apply again expecting batching.

Tests should pin down these behaviours:
- isValidAmount is true for "5", " 5 " and "5.0", false for "4.99", and false for empty text, letters and null.
- toDouble returns 0 for an empty view.
- addMoney adds trimmed integer money to the total.
- isUnavailable returns true only when getGameType1 equals the marker, and it appends to the given builder.
- fillBidDetails writes the total as its string form.
- showTotalAndNext shows the total and returns index plus step.